The schedule screen has several rough edges. Moving to the next or previous month from a late day such as the 31st can skip a month, because the day overflows into the month after. If loading another page of the list fails, no further pages ever load. Deleting an event that first needs calendar permission does nothing once the permission is granted. The permission callback can also crash if the request is interrupted and comes back with empty results. Month navigation, paging after errors and permission-gated deletion should all behave reliably.

Month navigation reads the current month, adds or subtracts one, and writes it back with `currentDate.set(Calendar.MONTH, ...)`. Leniency does carry December into January and January back into December, but `set` keeps the day of month. On the 31st, moving into a 30-day month or February rolls the extra days into the following month, so the user skips a month. `Calendar.add(Calendar.MONTH, ±1)` handles the year rollover the same way and also clamps the day to the new month's length. I'll use it in both directions and reword the comments to match. A test should start on January 31 and on March 31 and check that next and previous land in February.

In the pagination listener, `loadMoreItems` sets `isLoading = true` before calling `getSchedulePagination`, and the observer is meant to clear it. In the branch where `leads.errorMessage != null`, the observer only calls `hideLoading()` and never resets `isLoading`. After one failed page the scroll listener believes a load is still running and never asks again. I'll reset `isLoading` in that error branch as well.

For deletion, the confirm handler calls `deleteEvent()` and then immediately `viewModel.setEventID(null)`. If `deleteEvent` has to request calendar permissions, the ID is already gone by the time `onRequestPermissionsResult` calls `deleteEvent()` again, so the retry has nothing to delete. I'll stop clearing the ID in the handler and clear it inside `deleteEvent`, on the branch that actually runs the content-resolver delete. That way the ID survives a permission round-trip. I still need to check that no other caller relies on the handler clearing it, and that clearing only on the delete branch doesn't leave a stale ID when permission is denied and the user picks another event.

The permission callback indexes `permissions[0]`, `permissions[1]`, `grantResults[0]` and `grantResults[1]` directly. When the request is interrupted those arrays can be empty, and indexing them throws. I'll add `permissions.size >= 2 && grantResults.size >= 2` guards ahead of the element checks and keep the request code and ordering conditions unchanged. Tests should cover an empty-array callback for request code 5345 without a crash, and a granted callback that still deletes the originally selected event.